When encoded octets are allowed, UriCodec's encoder crashes on input where a '%' sits within the last two characters, such as "abc%" or "a%2". It should encode such strings instead of throwing, because a trailing percent sign is plausible user input.

Right now, when allowEncodedOctets is true, any '%' is treated as the start of an existing escape sequence. The code copies s from i to i + 3 into the builder and skips ahead by two. If the '%' is one of the last two characters, i + 3 runs past the end of the string, so builder.append throws an index error. Nothing checks that two more characters follow.

I'll treat a '%' as an existing escape only when i + 2 < s.length(). Both places that test for a pass-through '%' need the same condition, so the branch that flushes a pending run and the copy step stay consistent. A '%' that fails the check falls through to the normal path. There it probably joins the escape run and gets percent-encoded by appendEncodedBytes, which needs a quick look to confirm. I'm deliberately not checking that the two following characters are hex digits here, because that would be a wider behaviour change. Tests should cover "%" alone, a string ending in "%", one ending in "%X", and a complete "%41" still being copied through unchanged.